Opening the connected garden dashboard from any screen other than the garden main screen crashes the app. Updating the dashboard's header text should fade the title under the host screen correctly, whichever activity the fragment sits in, so the dashboard works from both entry points.

In updateUI, ConnectedGardenDashboardFragment sets the alpha of the header title with a guarded cast. The guard passes only when mActivity is not a GardenMainActivity, yet the body casts mActivity to GardenMainActivity. Every time that branch runs with a non-null mActivity, the cast is bound to throw a ClassCastException, so the dashboard crashes whenever its host is not the garden main screen. The branch exists for the other host, which is probably MainActivity and probably also exposes an mEnteteTextView. So the fix is to cast to MainActivity in that branch and add its import.

I keep the condition as it is rather than flipping it to an instanceof GardenMainActivity check, because the intent is plainly to fade the title of the non-garden host. I still need to check that MainActivity really declares an accessible mEnteteTextView. If some third activity can host this fragment, the MainActivity cast would fail there too. A safer form would be an instanceof MainActivity check. A test should open the dashboard from MainActivity, scroll so titleAlpha changes, and confirm there is no crash and the header alpha follows titleAlpha. It should also confirm that GardenMainActivity is left unaffected.